The score search presenter calls network and loading helpers whose names no longer match the project's utility classes. The network check uses a name that says nothing about what it tests, so the presenter is hard to read and falls out of step with the renamed helpers. It should use the descriptive helpers and behave exactly as before.

Today searchScore calls NetworkUtils.v(), and when that returns false it shows "网络连接有问题" / "请确认手机处在可联网状态" through throwUtil and returns. No request is made and no loading dialog appears. Otherwise the observer's onStart calls super and then LoadingUtils.showLoading(context, true), and onFinish closes the dialog. The helpers are being renamed across the project: the other presenters and fragments switch from v() to NetworkUtils.isConnected(). The name showLoading now seems to go to a single-argument call elsewhere, as AuctionPresenter uses showLoading(context). So the two-argument call with the flag here probably belongs to showLoadingDialog. I'd rather point the calls at the new names than keep aliases. Aliases would leave two names for one check.

Behaviour must not change. The offline path still returns before any request, and super still runs first in onStart. The header comment and the inline comment name v(), so both need updating. I still need to check that the dismiss call in onFinish matches the renamed LoadingUtils API. Tests should pin down that going offline shows the error and calls no model method, and that online searches open the dialog on start and close it on finish.